The points-tour screens route their close, back and forward buttons to view-model methods with inconsistent names. Depending on the binding, these are onNext/onPrevious/onClose, onSkipClick/onBackClick/onNextClick, firstImageClick and similar, or unnamed methods like h(). Every screen should call one clearly named set of tour actions, so that the intent of each button is obvious and the screens stay in step.

In this binding's click handler, each case null-checks mViewModel and then calls onNext(), onPrevious() or onClose(). Sibling bindings reach what look like the same three actions through other names: onSkipClick/onBackClick/onNextClick, firstImageClick/secondImageClick/thirdImageClick, onFirstClicked and the like, and in one case h(), i() and j(). The mapping of button to action can only be recovered by comparing them, which is error-prone. I'll point every binding at one vocabulary: requestClose(), requestBack() and requestFinishTour(). Here the case that called onNext becomes requestFinishTour, onPrevious becomes requestBack, and onClose becomes requestClose. The null checks and break structure stay as they are.

I'm renaming the calls rather than adding aliases alongside the old methods, because keeping both sets would preserve the confusion. The view model needs these three methods, and the old ones probably need removing once nothing else calls them; that still needs a look. A test should check that each button id triggers the intended request.